Fishing-port wave and wind forecast rows pile up: when a new warning response comes in for a port, the rows stored for that port from earlier responses stay in the database alongside the new ones. Each port should show only the forecasts from the latest response, with no stale or duplicated entries.

In JsonToBean, the converter for the fishing-port warning response walks jsonPortList. For each JsonPort it builds FishPortWaveFcInfo and FishPortWindFcInfo objects from getWaveFcData and the wind data. Nothing clears what was stored for that port before, so each refresh adds a fresh set of rows on top of the old ones. The screens then read a mix of old and new forecasts. The simplest fix is to drop a port's existing wave and wind rows at the top of that port's loop iteration. I call manager.remove on both classes, matching "fishery_number" against jsonPort.getPortCode().

I scope the delete to each port rather than clearing both tables once up front. That way, ports that are missing from this response keep their last data. It also means a port that appears with an empty or null data list ends up with no rows, which seems right because the response says it has none. I still need to check two things: that the remove helper on manager takes a column name and value in this form, and that the stored column really is named fishery_number. A test should convert two responses in a row for the same port and assert that only the second response's rows remain. It should also check that a port absent from the second response keeps its rows.